Number formatting in the spider's table columns is scattered. Response time uses one formatter class and text ratio uses another, each in a different package. Columns should share one common decimal formatter so output stays consistent and there is a single place to maintain precision.

Right now ResponseTimeColumn.formatValue casts the value to Double and formats it with Formats.seconds from uk.co.mivotor.utils.formatting. TextRatioColumn does the same job with TextRatioFormat.formatter from a different package, uk.co.mivotor.utils.format. Two ad hoc formatter holders for what are just fixed-decimal numbers is the problem. I'm pointing both at a shared NumberFormat in uk.co.mivotor.utils.utils. Response time gets THREE_DEC and text ratio gets TWO_DEC. I'm not adding a third bespoke holder because that would keep the scattering.

The cast stays the same. It relies on seconds() returning only Double, as the existing comment says. Nulls presumably never reach formatValue, given its @Nonnull annotation. I still need to check whether Formats.seconds formatted to three decimals, and whether it used the same rounding and locale behaviour. If it didn't, the displayed response times change. Other callers of Formats and TextRatioFormat need a look before either is retired. A test should pin exact strings for sample values, such as a response time that needs rounding and a whole-number value, so the expected three-decimal output is fixed.